The home and post list row holders all extend a shared base class whose name, BaseViewHolder, says nothing about what it is for. The holders should extend a base named for their role as list-item holders, consistently across every row type, so the hierarchy reads clearly.

HomeThreeCoverHolder extends BaseViewHolder from the unnamed package, as do the four-cover, horizontal list, handmade, find header, posts, banner, profile and post item holders. The problem is naming, not behaviour. I rename the base to ItemViewHolder and move every subclass along in the same change so nothing still refers to the old name. I also considered adding a new base alongside the old one, or keeping an alias. Either would leave two names for one concept, so I rename outright instead.

In this file only the import and the extends clause change. The ButterKnife fields such as sectionMore and the binding logic stay the same. I still need to check that the renamed base keeps the same constructor and abstract method signatures. I also need to find any other references: adapters, casts, or factories that create holders by type. The real test is that the project compiles and the home list renders and binds as it does now.